The AI speaking teacher's speech websocket always connects to one fixed address, whatever the app's settings say. It should connect to the speech host named in the app's configuration. That way a test or alternate environment can point the speech service somewhere else, as it already can for the other hosts.

Today AiTWebSocketMgr builds its connection URL from a literal secure-websocket address followed by "embedded/v1?token=%s&device_id=%s". It fills in the token and device ID through TextTools.toString. Because the host is baked in, nothing in configuration can redirect it. The AI teacher's HTTP calls are moving to configured hosts at the same time: the token endpoint goes through aiHost and the Retrofit base URL through llmHost. The speech socket is the last fixed address left.

I'll prefix the format string with GloableParams.getBaseConstants().ivsHost(). The host value has to end with a slash, since the path is appended directly, so the configured ivshost probably needs a trailing slash like the other hosts. BaseConstants and its implementations need the new method. A test should check that opening the socket uses the configured ivs host with the token and device ID in the query.